When an attachment is copied from a content URI into the ZDAttachments folder, the helper opens the URI twice. The first stream is never closed and leaks. It also hands back a File even when the copy failed and left no file on disk, so callers get a path to nothing. It should open the content once and return null whenever the copy did not produce a file.

Right now getInputStream calls openInputStream(uri) once only to check for null and then discards it. It opens a second stream and passes that to attachmentStorage.saveAttachment, which closes it. The first stream is never closed. Opening a content URI twice is also wasteful, and for some providers the second open may not return the same data. I'll open the stream once, keep it in a local InputStream, check it for null, and hand that same stream to saveAttachment. The existing comment says saveAttachment closes what it is given, so no separate close is needed on that path. That should still be confirmed.

The second problem is the return value. The File is built unconditionally after saveAttachment returns. My understanding is that a failed copy deletes its partial file, but that needs checking in saveAttachment. If so, checking file.exists() and returning null otherwise matches "cannot be opened or copied", and I'll update the Javadoc to say so. FileNotFoundException still yields null. Tests should cover three cases: a provider returning a null stream gives null, a stream that throws mid-read gives null with no leftover file, and a normal copy returns an existing file with the right contents, with the URI opened exactly once.